The global high-score screen is hard to read and maintain. It parses each score row through five generic string fields (textSlotA to textSlotE) borrowed from the main game screen object, and it passes the bare number 17 as the anchor for every draw call. Nobody reading it can tell what each slot holds or what 17 means, and the shared fields make the game screen carry state that only this screen uses. I want the score screen to read clearly and keep its own data, while drawing exactly as it does now.

Right now the paint code in GlobalScoreCanvas takes each entry of scoreRows and works on it through game.textSlotA to game.textSlotE. These are package-visible String fields on GameScreen. A rank is cut off up to and including the first ".". If the rest of the row contains a ",", it is split into name, country and score around "," and "-". The country is lowercased and matched against game.countryKeys to pick the flag image. The score is drawn in three pieces with a literal "." placed between them. If there is no ",", placeholder "---" strings are drawn. Every drawText, drawString and drawImage call passes 17 as the anchor.

The need is readability, not a visible bug. The slot names say nothing about their contents. Because they live on GameScreen, anyone reading that class sees five fields with no apparent purpose. As far as I know, this score screen is their only user. The constant 17 is Graphics.TOP | Graphics.HCENTER (16 plus 1), so I can write it as the named flags and the value stays the same. The layout is unchanged.

I plan to turn the slots into locals inside the loop: row, rank, name, country and score. I'd rather not just rename the fields on GameScreen. Nothing carries these values from one frame to the next or between rows, because each iteration overwrites them before reading. Locals therefore make that clear, and they remove the coupling. I declare name, country and score before the if, and both branches assign all three, so the final drawText of name after the if/else still compiles under Java's definite-assignment rules. While I'm here I'll drop the leftover +"" concatenations, since the arguments are already strings. I'll also rename the URL variable uu to url. I'll remove the (InputStream) cast on connection.openInputStream(), because that method already returns an InputStream.

Edge cases stay the same as today. A row with no "." gives indexOf of -1, so the rank becomes the empty string and the whole row is kept. A row that has "," but no "-" makes substring throw. So does an empty score, through length()-1. Both are caught by the existing catch(Exception) around each row, which prints and moves on to the next row. A null entry in scoreRows behaves the same way. The country is still lowercased inside the k loop, and the flag is still drawn only for an exact key match. I'm keeping all of that exactly as it is so the refactor changes no output.

Outside this file, the five textSlot fields on GameScreen should be deleted once this screen no longer uses them. Before removing them I need to search the project for any other reference to textSlotA through textSlotE. A remaining use elsewhere would break the build, and that reference would also need a local of its own. Graphics must be in scope here. The paint method already takes a Graphics g, so the import is probably there already, but I'll check.

There is not much to unit-test on a MIDP canvas. The useful check is that a fixed set of rows renders the same before and after. That set should cover a full "rank.name,country-score" row, a row with no "," that shows the "---" placeholders, a score of "0" that skips the score text, a country whose case differs from its key, and a malformed row that must not stop the rows after it. Confirming that anchor 17 and TOP|HCENTER give identical placement covers the remaining concern.